The event bus that screens use to tell each other about edits exposes send and toObservable, but the app's injected event bus now uses a different API. The group editing screen still calls send, so it no longer matches. It should publish group-changed and group-deleted events through the current bus API, so other screens keep refreshing.

Right now the group edit activity announces its results with rxBus.send. It sends GroupChangedRxEvent after every link has been attempted and the progress is hidden. It sends GroupDeletedRxEvent inside the delete listener, before resetFragment and finish. Elsewhere, callers are moving to rxBus.post for publishing and rxBus.observe for subscribing. GroupsFragment now injects com.vallerio.wifi_bulb.util.EventBus as its rxBus, and the main activity replaces its static RxBus calls with the instance. This screen probably has to follow, or it won't compile against the new bus type. Whether its injected field's type or imports also need updating still needs a look.

I'm keeping this a straight rename. The order of the surrounding calls stays as it is: the deletion event still goes out before finish(), and the change event still goes out after hideProgress. A test should check that subscribers observing GroupChangedRxEvent and GroupDeletedRxEvent still receive the group object once per save or delete.